The asset list adapter uses local names that hide what the values are. The view-type lookup collects its result in a variable called pos even though it is a view type, not a position. The payload bind overload names its position parameter i. The three countdown calculations each use a different numbered name (time1, time3, time4) for the same quantity, the time left until the turn-auction date. Rename these so the code reads plainly and is easier to maintain, with no change to how rows are typed, bound, refreshed or counted down.

The view-type method reads the bean at the given position, takes its status and switches on it. Status 0 maps to STATUS_B, 1 to STATUS_C, 2 to STATUS_D, 3 to STATUS_E, and 4 and 5 both map to STATUS_F. Any other value leaves the result at its initial 0, which the comment ties to the STATUS_A layout. The result is held in a local called pos. That is misleading, because a position already exists in the same method as the list index. I'll rename it viewType and update the comment that refers to it by name, so the comment stays accurate.

The three-argument onBindViewHolder takes the row position as i and passes it to either the two-argument bind or onBindRefresh, depending on whether payloads is empty. I'll rename i to position to match the other overloads and the surrounding code. This is an override, so a parameter rename is purely local and does not change the signature as the framework sees it.

The countdown code is where naming matters most. In the refresh path, time1 is the turn-auction date as a timestamp minus System.currentTimeMillis(). If it is positive, the card time is subtracted, but only while the result stays above seven days; otherwise the value is clamped with Math.min against seven days. In the full-bind path, time3 is computed the same way and passed straight to setCountDownView with no card-time adjustment. In the third path, time4 is only checked to be positive before the total income text is set. All three are "milliseconds remaining". The numbers in the names suggest they are different things, and they also read confusingly next to the view fields time and time2. I'll call each one remaining. They sit in separate blocks, so the shared name doesn't collide. In the refresh path, the variable is reassigned after clamping, so remaining briefly means "displayed remaining". I think that is acceptable, since the comment above it explains the adjustment.

I'm deliberately not going further. I could pull the three remaining-time calculations into a helper, or replace the repeated seven-day literal with a named constant. Both would change structure and risk touching behaviour that the comments carefully describe, including the card-time subtraction that happens on refresh but not on the full bind. This task is a rename only, so the expressions, comparisons and constants stay exactly as they are.

Edge cases to check are the rename's scope and shadowing. Inside the refresh block there is a field or local named time, and in the full bind there is time2, so remaining must not collide with an existing name in those scopes. I'll check that nothing else in each enclosing method is already called remaining or viewType. The anonymous OnTimeFinish classes inside these blocks would also need a captured variable to be effectively final. I'll check whether any of them reads the old names. If one does, the reassigned remaining in the refresh path could fail to compile, although the old time1 was reassigned the same way.

No other files should need changes, because all the renamed names are locals or parameters. For verification, existing behaviour should be pinned down rather than new behaviour. getItemViewType should return STATUS_B through STATUS_F for statuses 0 to 5 and 0 for values such as -1 or 6. On refresh with a payload, a row with 10 days left and 2 days of card time should show 8 days, 5 days of card time should give 7 days, and 3 days left should show 3 days. A full bind should show the unadjusted remaining time.